The generated members injector for `VideoFeedController` refers to its event subjects through the unclear types `p.a.g1.e` and `p.a.g1.b`. Nobody reading the file can tell what these are, and the same subjects are described the same unclear way in the note-detail components and the other injectors. I want every one of these dependencies to name the real RxJava subject it is. The signatures, fields and doc comments should then say plainly which subjects are publish subjects and which one is a behavior subject. They must also line up with the types the components provide, so the graph still resolves.

Today the injector holds one provider per dependency of `VideoFeedController`. Four of those are subjects. `parentEventsSubjectProvider`, `userChangeSubjectProvider` and `openProfileEventSubjectProvider` are typed as `p.a.g1.e` over `FeedActionEvent`, `String` and `Boolean`. `popOutDialogStatusProvider` is typed as `p.a.g1.b<Boolean>`. The same unclear names run through the constructor, the static `create` factory, and the static `inject…` methods that assign the controller fields. They also appear in the doc comments. One comment even says "this is the only p.a.g1.b dependency; the rest are p.a.g1.e", which tells a reader nothing. The class never emits on or subscribes to these subjects; it only passes them through. So the types are the entire problem here, and no behavior depends on the names.

From how they are used, `p.a.g1.e` corresponds to `io.reactivex.subjects.PublishSubject` and `p.a.g1.b` to `io.reactivex.subjects.BehaviorSubject`. The pop-out dialog status is the one that needs a current value for late subscribers, and the events are fire-and-forget streams. I'll spell the real types out at every site in this file: the field declarations, the constructor and `create` parameters, and the three affected `inject…` methods plus `injectUserChangeSubject`. I'll rewrite the comments in the same terms so they read as real explanations.

I'm using fully qualified names inline rather than adding imports. This keeps each replacement one-for-one with the old name, so it is easy to check and cannot clash with anything else imported here. Imports could tidy it later, but mixing that in now would make the rename harder to verify.

This file cannot change alone. Dagger matches bindings by type. The two `NoteDetailComponent` variants declare their providers and getters with the same unclear names, and so does `VideoEventsControllerMembersInjector`. All of them have to move to `PublishSubject`/`BehaviorSubject` together, and the one `p.a.g1.f_2<Object>` becomes a `ReplaySubject`. The component also still imports `m.m.DoubleCheck`, `m.m.Preconditions` and `q.b.Provider`, which need to become the real `dagger.internal` and `javax.inject` types, with `DoubleCheck.b` becoming `DoubleCheck.provider`. The field declarations on `VideoFeedController` itself, and the module methods that create these subjects, probably need the same change. That still needs a look, or the assignments in the `inject…` methods won't compile.

The main edge case is mixing up dependencies that share a type argument. `openProfileEventSubject` and `popOutDialogStatus` are both over `Boolean`. They stay distinct only because one is a `PublishSubject` and the other a `BehaviorSubject`. If I mapped both old names to the same class, Dagger would either see a duplicate binding or quietly wire the wrong subject. `userChangeSubject` and `parentEventsSubject` share `PublishSubject` but differ by type argument, so they stay apart. I need to keep the mapping consistent: every `e` becomes a publish subject and every `b` a behavior subject, everywhere.

For verification, the first check is that the whole graph compiles. A test should build the component, inject a `VideoFeedController`, and assert two things. First, `popOutDialogStatus` is the same `BehaviorSubject` instance the component's `getBooleanSubject` returns. Second, `openProfileEventSubject` is a separate `PublishSubject`. It should also check that `parentEventsSubject` matches `getEventBus` and that `userChangeSubject` matches `getStringSubject`, and that repeated injections within one component see the same cached instances.